The About screen's image callback, like the other request callbacks, builds its loading-dialog dismissal, log strings, response parsing and toast messages through helpers that are all called `a` on a class with an unclear name. You can only tell them apart by their argument types, so it is hard to see what each step does or to change it safely. The callbacks should say what each helper does at the call site. Behaviour must stay exactly the same: same toasts, same message code 119, same 410 handling, and the screen still closes after a failed request.

Today `AboutImageCallback` dismisses `activity.loadingDialog` and gets a `Message`, puts the `request_fail` string into a bundle under "msg", builds a log prefix, turns the raw response into a body string, and parses it into a `Map`. It also logs the "data" field, starts `ParkSelectActivity` for code 410, and copies the server's "msg" into a bundle for the other failure codes. Every one of these steps calls an overload of `d.a.a.a.a_2.a`. Two of them both take four arguments that end in a bundle and "msg": one takes an activity and a resource id, the other a map and a key. The reader has to work out the types to know which one runs. This is the real problem. Nothing is broken, but the code cannot be read or maintained.

I want each operation to have its own descriptive name on a shared utility, `common.StringUtils`. The names are `dismissMessage`, `putStringResource`, `appendToString`, `dismissAndBuild`, `logAndParseResponse`, `newBuilder`, `startAndCreateMessage` and `putMapValue`. Another option is to inline the helper bodies into each callback. I am not doing that, because the same sequence appears in `AboutCompanyCallback`, `ServerShowCallback`, `LoginCallback` and probably more, and inlining would copy it everywhere. Adding comments above the existing `a` calls would leave the names just as opaque. The signatures and return types must match the old overloads exactly. For example, `dismissAndBuild` has to return something `.append` can chain on, because `LoginCallback` chains on it. That keeps the callbacks a pure rename.

The same rename has to happen in every callback that uses these overloads, in one pass, so the codebase does not end up with two spellings. The old helper class probably has other callers that still need a look before anything is removed from it. The `d.e.a.j.b` logging call is a separate concern and stays as it is.

A test should pin down that behaviour does not change. A failed request sends message 119 with the `request_fail` text and then finishes the activity. Code 410 starts `ParkSelectActivity` and sends 119 with the server's "msg". Any other non-200 code sends 119 with "msg" and does not finish the activity. The logged body still carries the "获取微信图片地址：" prefix.